Today every Activity coming to the foreground makes the SDK fetch new metadata, and an app cannot limit this. Apps need a setup option so that only Activities they have marked with the ApptimizeExplicitlyEnabled annotation trigger a foreground update. Other Activities should leave experiment data untouched when they appear.

ApptimizeOptions carries the device name and the rollout override and enabled flags. Nothing in it tells the client whether foreground updates are gated. The client is being given a lifecycle tracker and a requestUpdate path that runs on foreground, so it needs a per-setup switch to decide which Activities count. I am adding a plain boolean field with a fluent setter that returns this, matching setDeviceName. I am also adding a getter, which ApptimizeClient reads once in its constructor into explicitEnableRequired. The default is false, so current apps behave as before. I am keeping this as an option rather than adding it to the RolloutRules interface, because it is not a rollout rule.

The tracker and the client probably still need to check the annotation on the foregrounding Activity. A null options value passed to setup needs a look, because the client calls options.isExplicitEnablingRequired() directly. A test should pin down two things with the flag set. A plain Activity returning to the foreground logs no "update requested: FOREGROUND". A MarkedActivity does.